The bill record screen refers to its layout, title, pull-to-refresh labels and failure toast by raw integer IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The screen should use named resource references so it stays readable and correct across builds, like the other activities being tidied up.

Right now BillRecordActivity passes bare integers in six places where a resource is needed. That covers setContentView in onCreate and initTitleBar in onInitViews. It also covers the three getString calls that set the pull, release and refreshing labels on the PullToRefreshListView loading proxy, and the showToast in the case 196 branch. The view lookups in the same method already use R.id names, so the file is inconsistent. These literals are only valid for one particular generated R table. Adding or removing any resource can shift them without any compile error.

I'll swap each literal for its symbolic name: R.layout.activity_bill_record, R.string.bill_record, R.string.pull_label, R.string.release_label, R.string.refreshing_label and R.string.get_message_fail. The pull, release and refreshing labels are the same ones BankCardActivity uses, so those names should line up. Behaviour should not change at all. The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table. I also need to confirm that every named resource exists, or the build breaks. A quick check is to open the screen, confirm the title and refresh labels, and trigger the 196 path to see the failure toast text.